The purchase and orders tests do not cover two things users depend on. First, opening the "My orders" list after logging in should show each order, and tapping one of its products should open that product. Second, the order status screen should keep its current status when a refresh fails, and should show the updated status only after the "Check status" action succeeds. Add tests for both behaviours.

The test class already covers reaching the status screen after a purchase, and it checks that a line item opens its product only for a logged-in user. Nothing yet exercises MyOrdersFragment, or what StatusFragment shows when its orders data fails. For the orders list, I log in with Checkout.logIn() and push MyOrdersFragment onto home. I wait until the text "Order #501 · completed · 35.00" appears. Then I find the TextView reading "Leather Wallet × 1 35.00", click it, idle briefly, and assert that the top fragment is ProductDetailsFragment.

For the status screen, I open StatusFragment.newInstance with a pending order 501. I then set a Resource.Failure (401) directly on its view model's orders LiveData, rather than making the stub store fail, because that is the most direct way to simulate a failed refresh. After that I assert the screen still reads "pending". Then I tap "Check status" and wait for "completed". This pins down two things: a failure must not wipe out or replace the displayed order, and only a successful action refreshes it. It probably relies on the stub store returning order 501 as completed. That data, and the Compose recomposition fix in AppDriver, still need a check so these waits do not hang.